Playing a downloaded Widevine rental can crash when the DRM reports the licence without a remaining-duration value: the player stops instead of recording the rental status. The streaming player has the same weakness. The player should also build cleanly, since it refers to its DRM playback object without declaring it. Playback and library refresh should continue whether or not the remaining duration is known.

In WidevineDownloadedPlayer, both places that handle the licence event read "WVLicenseDurationRemainingKey" from the attributes into a Long, expiredTime, and pass expiredTime - 1 to LibraryService.updateRentalStatus. When that key is absent, expiredTime stays null, and the subtraction unboxes it and throws a NullPointerException. I want to keep the existing "store one less than reported" rule when a value exists. When it does not, I will pass null through, so the rental status is still updated with the other arguments and shouldRefreshLibraryNavigation is still set. I prefer that to inventing a default such as zero, which would record a licence as expired that may not be. This depends on the duration parameter of updateRentalStatus accepting null as an object type, so I need to check its signature and how it stores a null. WidevineStreamPlayer's call needs the same guard.

The class also calls mPlaybackDRM.requestLicense(mFilePath) but appears to lack a field for it, so I will declare a WVPlayback mPlaybackDRM member next to the other state. I still need to look at where it gets assigned. A test should feed licence attributes with and without the duration key. It should confirm there is no crash, that null is passed when the key is missing, and that the reported value minus one is passed when it is present.